In CommunityFeedViewModelFactory, the dependency of type ModPostSegmentUseCase goes by the name routeQueries. It is called routeQueriesProvider as a field and constructor argument, and routeQueries as a parameter of the static creation method. The name has nothing to do with the type, so anyone reading or debugging the wiring has to work out what it holds. It should be named after its type, as most of the neighbouring use-case providers already are. The same rename is wanted across the sibling feed and post-detail factories, so the naming stays consistent. Nothing about behaviour or wiring order should change.

The factory stores one Provider per dependency of CommunityFeedViewModel and passes them positionally. In get(), it calls each provider's get() left to right and hands the results to provideInstance. That static method then calls the CommunityFeedViewModel constructor in the same order. A static create method forwards every provider to the factory constructor. The ModPostSegmentUseCase slot sits between changePostEntityUseCase and deletePostUseCase, and everywhere it appears it is named routeQueries or routeQueriesProvider. Those names suggest a query or routing object, not a use case for post segments.

The cause is purely naming: the identifier does not match the type it holds. Several other slots have the same problem, such as totalQueriesProvider holding a FollowUserUseCase, shopRequestProvider holding a LikePostUseCase, and pagedListQueryProvider holding a PinPostUseCase. I'm limiting this pass to the ModPostSegmentUseCase slot. That keeps the change small and easy to review, and the same slot can be updated the same way in the sibling factories. The other mismatched names can be handled in their own passes.

The new name is modPostSegmentUseCase, with a Provider suffix for the field and the provider parameters. That follows the pattern already used for changePostEntityUseCaseProvider and deletePostUseCaseProvider right beside it. I'm not reordering parameters or changing any types, because the order has to match the CommunityFeedViewModel constructor exactly. The comments in this file rely on that order. Each type appears only once, so a wrong position fails to compile, and a rename keeps that property untouched.

Within this file, every place the name appears has to change together. That covers the private final field, the constructor parameter and its assignment, the get() call inside the long provideInstance argument list, the parameter of provideInstance and its use in the new CommunityFeedViewModel call, and the parameter of create plus its forwarding. Missing any of them would either fail to compile or leave a half-renamed file. Callers pass these arguments by position, so a parameter rename should not affect call sites. I probably still need to check whether anything refers to the field by name, such as reflection or generated code reading the factory. The field is private, so that seems unlikely.

The same rename goes into ServiceFeedViewModelFactory, ActivityFeedViewModelFactory and PostDetailViewModelFactory. Each has the identical routeQueriesProvider field, constructor parameter and assignment, and PostDetailViewModelFactory also passes it in its newInstance call. For each of them I need to make sure every use inside get() and any static helper is updated, not just the field and constructor. Other factories may carry the same slot, so I should search the project for routeQueries to catch any that remain.

Behaviour does not change, so a test only needs to show that wiring is preserved. It should build the factory through create with a distinct ModPostSegmentUseCase instance and call get(). Then it should assert that the resulting view model holds that exact instance in the right slot, and that the neighbouring ChangePostEntityUseCase and DeletePostUseCase slots still receive theirs. Compiling the project is the main check, since a missed occurrence would be an unresolved symbol.